Several Robolectric tests that need a local radio station each set it up and tear it down by hand. They start a Station, point the server base URL preference at it, mark the first-words help as seen, and stop the player and the station afterwards. MediaControlsTest even borrows the polling helper from PlayerServiceTest. The copies have drifted: some are per-test, some are @Before and @After methods, and one uses try-blocks. I want one shared station setup and one waiting helper that every such test relies on. A fix to the setup should then apply everywhere, and adding a new station-backed test should stay short.

Right now MediaControlsTest keeps a `station` field. Its test body creates `new Station(0)`, starts it and writes `Preferences.SERVER_BASE_URL` into the default shared preferences. An @After method calls `NoisePlayer.stop(false, false)` and `station.stop()`. For polling it statically imports `PlayerServiceTest.waitFor`, which idles the main looper in 50 ms steps with a fixed 20000 ms limit. Its `unplug` helper even calls `waitFor(() -> true)` after sleeping, which does nothing except let the looper idle if the condition is false, and here it never is. PlayerServiceTest, NetworkTest and SleepTimerTest repeat the same station boilerplate in slightly different shapes. SleepTimerTest also has its own two-argument `waitFor` from StreamPlayTest.

I'll put this into a shared base class, `unnamed.StationTest`. It starts the station, sets the base URL, and stops the player and the station after each test. It exposes `station` to subclasses and provides a `waitFor(condition, timeoutMillis)`. Making the timeout explicit fits both the 20000 ms callers here and SleepTimerTest's 15000 and 5000 ms waits, instead of hard-coding one limit. MediaControlsTest then just extends it. It passes 20000 to each wait and drops the pointless `waitFor(() -> true)`, since `Thread.sleep(500)` already gives the receiver time.

I'll keep `FirstWordsHelpDialog.markHelpSeen()` in MediaControlsTest. It only matters to tests that open the main screen, so the others should get it through a `MainScreen.openHelpSeen()` helper rather than from the base class. NetworkTest keeps its private `waitFor`, because Robolectric's clock must not be idled there. I need to check that its one-argument private method still compiles beside the inherited two-argument one. The tests themselves should keep pinning the same behaviour: play/pause toggles, unplugging stops playback only when the preference is set, and the station is always stopped after each test.